Tapping the request-loan button on the dashboard loan banner does nothing. The banner's view accepts a listener but never stores it or tells anyone about the tap, so the dashboard never opens the loan request flow. Button taps should reach whoever registered for them.

Right now CALRequestLoanView has an empty ViewListener interface. setListener throws away its argument, and getViewListener always returns null. The click handler calls getViewListener and ignores the result, so a tap goes nowhere. The dashboard fragment's RequestLoanListener already has an onRequestLoanClicked method that forwards to onRequestLoanBannerButtonClick. Nothing can reach it, though, because the interface doesn't declare it.

I'll declare onRequestLoanClicked on ViewListener and keep the listener in a private field that setListener assigns. getViewListener will return that field. I'm keeping the static accessor rather than having the click handler read the field directly, because the inner click class already calls it. The click handler must check for null, since a tap can arrive before setListener runs, or after someone passes null. On the Kotlin side, the fragment's method becomes an override. Any other ViewListener implementations probably also need to implement the new method, so I'll check for them. A test should confirm that a click reaches a registered listener exactly once and that a click with no listener doesn't crash.